The mod is moving from Forge to NeoForge on a Minecraft version where enchantments are data-driven. The Pomology enchantment is still registered through Forge's registry and a Java class, so it no longer builds or loads. It needs to keep working, including when the Enchantinator applies it.

Right now AppleskinsModEnchantments builds a Forge DeferredRegister on ForgeRegistries.ENCHANTMENTS. It registers POMOLOGY as a RegistryObject backed by Pomology::new. On NeoForge for this version, Registries.ENCHANTMENT is a datapack registry. Enchantments are no longer Java subclasses constructed at registration time, so a supplier that builds one has nowhere to go. I could keep the DeferredRegister pattern on the vanilla key, but a code-side entry doesn't fit a datapack registry. What callers actually need is a stable handle to look up with. So POMOLOGY becomes a ResourceKey for appleskins:pomology, and it gets resolved at use time.

The new Enchantinator handler does that resolution through the level's registryAccess, lookupOrThrow and then getOrThrow. That means the enchantment's JSON definition has to exist, probably under data/appleskins/enchantment, or the lookup throws. I'm keeping REGISTRY, now created on Registries.ENCHANTMENT. Whether it is still registered on the mod bus, and whether it is still needed at all, needs a look. The Pomology class and any code that depended on its overrides, such as max level or tool compatibility, need checking and reworking, and old references to POMOLOGY.get() must change. A test should confirm that pressing the Enchantinator button on a non-empty slot adds Pomology at level 1.